The view holder in the urgent care adapter casts each findViewById result to the type it has already asked for. The compiler reports these casts as useless, and they clutter the code. The holder fields should read cleanly, with no change in behaviour and no remaining warnings.

In CareViewHolder, each field calls the generic findViewById with a type argument and then casts the result with `as`. The cast is to the same type for iconSet (ImageView) and urgentcareitemlayout (RelativeLayout). For documentName it goes from UbuntuMediumTextView to TextView, which is an upcast, since the field is declared as TextView. None of these casts does anything. The generic call already returns the right type, and the declared field type handles the widening. I will drop the casts and keep the explicit type arguments and field types, so the holder exposes the same types as before.

The recommendation and guidelines adapters have the same redundant cast on documentName, so I will clean them too. I am also renaming the misleading myCareTeamList and dayWiseSleepSummery names in the video list adapter. Behaviour should not change. A missing id still gives a null result, which the non-null field type rejects when the holder is built, just as it did with the cast. This is a compile-only cleanup, so a clean build with no cast warnings is the useful check.